The home test confirms the popular-course list holds 11 entries (10 courses plus the footer), but not that those rows are actually laid out on screen. It also pulls to load more after the list has grown without first scrolling to its new end. The test should catch rows that are never laid out and should mirror a real scroll before the second pull.

Right now HomeTest only checks list.getCount() == 11 and reads item 0 from the adapter. A ListView nested in a scroll container can report the full adapter count while laying out very few children. The count check would pass even if nine of the ten course rows never appeared. Asserting getLastVisiblePosition() >= 9 ties the check to layout. It means every course row, up to the tenth, was laid out, and it leaves the footer out of the requirement. The other tests are getting the same kind of on-screen checks for empty views via getGlobalVisibleRect, so this matches them.

For paging, after the first pushUp the list grows to 13. The second pull should happen from where a user would be, at the bottom. I'll call scrollTo on R.id.sharescroll with a large y value so it lands at the end whatever the real height is. The test should still see the toast "没有更多数据了" and a count that stays at 13.